Swiping left or right across the calendar's date grid is meant to change the month. In the app, though, the swipe is taken by the surrounding tab pager, so it switches tabs instead of moving to the next month. The existing test does not catch this because it sends the touches straight to the grid and never goes through the pager. A horizontal swipe on the dates should change the month and leave the current tab alone.

The current test finds the grid's row container by going two parents up from the view tagged with today's KEY, then sends DOWN, MOVE and UP events straight to it at fixed coordinates around y=100. That skips every ancestor, including MainActivity.mPager. A real finger's events enter through the window, and the pager probably intercepts a horizontal drag before the grid's swipe handling sees it. So the test passes while the feature fails for users. The fix probably belongs in the calendar's touch handling, which should ask its parents not to intercept once it sees a horizontal swipe. That part is in other files and still needs a look.

I want the test to reproduce the real path. It will cast the container to ViewGroup, read the first row's position with getLocationInWindow, and use that row's vertical centre as y, so the touch actually lands on the dates rather than on an assumed offset. Then it sends the events to the decor view. I am splitting the motion into two MOVE steps. The first small step lets the pager and the grid pass their slop checks before the larger drag, which is closer to a real gesture. The test must confirm two things: the pager's current item is still 1, and the title shows the next month as before.